The standalone card list adapters build their rows through a generic `FlexibleHolder` whose `payload` must be cast to `StandaloneCardItemView` at bind time, and that cast throws if the view is anything else. We want the card rows to use a binding typed to the actual card layout. Then the adapters read clearly and the view type is declared at inflation, not assumed later.

Today `StandaloneCardAdapter` holds a `FlexibleHolder`. It inflates it through `FlexibleHolder.inflateStandaloneCard` and passes `binding.payload` to `RecyclerView.ViewHolder`. In `onBindViewHolder` it casts `payload` to `StandaloneCardItemView`, and the comment there warns that the cast throws if the payload is something else. It then reaches through `payload` to `binding.removeBtn`. The holder type says nothing about what the row contains, so correctness rests on that comment and on the factory method. I will switch to the layout-specific `ItemStandaloneCardBinding`. It is inflated with the two-argument `inflate(inflater, parent)`, which does not attach to the parent, and its `root` is declared as `StandaloneCardItemView`. The holder then takes `binding.root`, and the bind code reads `root` in place of `payload`.

`StandalonePagingCardAdapter` has the same pattern, so I change it the same way. The popup helper's move from `LayoutBinding` slots to `PopupLayoutBinding`'s named `firstBtn`/`secondBtn` is the same kind of cleanup. The explicit cast in `onBindViewHolder` probably becomes redundant once `root` is typed. I keep it for now, because the comment about a throwing cast may still need updating separately. Both adapters' handlers for remove and conflict marking keep their existing arguments. A test should inflate a row through `onCreateViewHolder`, bind an item, and check two things: the holder's itemView is a `StandaloneCardItemView`, and tapping `removeBtn` calls `onRemoveClick` with that item.